Several catch blocks across the adapters and the device-delete callback read the shared `AppConstants.random` into a local that nothing uses. That is dead code, and it makes the empty handlers look meaningful. Clean it out so the swallowed-exception paths read honestly.

In `DeferredAction`, the catch around the "device removed" toast does nothing except assign `AppConstants.random` to an unused local `Random`. Some sibling adapters even carry a comment saying the value is not used. The read has no effect beyond touching the static field. Keeping it only pulls in the `AppConstants` and `java.util.Random` imports. I'm removing the dead local and both imports, and leaving the catch empty so the behaviour stays the same: the exception is still swallowed and the toast still runs only when nothing throws.

One option is to log the exception instead. That would change observable behaviour, though, and I want a pure cleanup. The same pattern shows up in `PosterAdapter`, `PosterAdapter2`, `PosterAdapter3`, `MixedListAdapter`, `EpisodeAdapter`, `SettingAdapter` and `MovieCardAdapter`, so I'm doing those together. Before dropping the imports, I need to check that each file has no other use of `AppConstants` or `Random`. Whether `AppConstants.random` still has real users elsewhere needs a separate look. A compile check is enough verification, since no logic moves.